In FlowMonitorManager, flow reports arrive from network threads while the upload thread is started and stopped from elsewhere. A report that races with shutdown can read a stale or half-cleared upload handler or thread, then crash or post to a dead handler. Reporting during start/stop should be ignored quietly instead of failing.

Right now the reporting method checks `started`, then checks that `uploadHandler` and `uploadThread` are non-null and the thread is alive, then reads `uploadHandler` again to post a `FlowRunnable`. `started`, `uploadHandler` and `uploadThread` are plain fields. So a caller thread may never see writes made by whoever starts or stops monitoring. Worse, the handler can be nulled between the check and the post, which gives a NullPointerException on the network path. `initialized` is already volatile, so this is the same fix applied to the rest of the lifecycle state.

I'll mark `started`, `uploadThread` and `uploadHandler` volatile. In the report path I'll read the handler and thread once into locals, then check and post through those locals only, so the check and the use see the same objects. Wrapping everything in a synchronized lock would also work. But it would serialize every network callback, and the locals already close the null window. If the thread dies right after the check, `post` on a stopped looper just returns false and nothing throws. That is acceptable.

A test should run reports while another thread repeatedly stops and restarts the manager, and assert that no exception escapes.